Opening a post's audio from the menu replaces the shared usPlayer with a new player, but the old one is only stopped, and only if it is playing. It is never freed, so each switch leaks a player. The old player should be fully released before it is replaced.

Right now the listener checks whether usPlayer is non-null and playing and calls stop() on it. Later it builds a new player for this post's audio, as the comment says. A player that is paused, or one that has finished, skips that check and is never released. Even a stopped player keeps its resources, so opening several posts in a row piles up orphaned instances. I keep the existing stop-if-playing check and add an unconditional release through a null-safe call. That covers every state the old player can be in, including null on first use, and the comment needs updating to say the player is released too. The mp handling just above this, near where mp is set to null, still needs a careful look of its own.

Releasing here is cleaner than patching each place that replaces usPlayer, because this is the point where the shared reference is about to be overwritten. The release must come before the reassignment, and nothing between the release and the new player should touch usPlayer. I still need to check whether any other code holds the old instance. A test should open audio from one post, pause it, then open another. It should confirm that the previous player was released, that a new one plays, and that a first open with no existing player does not fail.